When a church profile is saved with non-ASCII text, such as an accented "café" in the schedule, the characters arrive corrupted on the server. Saving and viewing the profile should keep those characters exactly as the user typed them.

Two places in CChurchRepository build a MultipartEntity and add the JSON payload as the "data" part with a plain new StringBody(data). That constructor picks a charset for the body itself, and it is probably not UTF-8. So any character outside ASCII in the church info, a schedule like "café after" for example, is encoded in a way the server does not read back as UTF-8 and comes back mangled. The entity is created with Charset.defaultCharset(), but that only covers headers and field names, not how the part body is encoded. The one-argument StringBody does not follow it.

My fix is to pass Charset.forName("UTF-8") explicitly to StringBody in both request builders. An explicit charset is better than relying on the device's default. The photo part and the optional-photo logic stay as they are. The UI test should type a schedule with an accented character, save it, wait for that exact text to be shown, and assert it round-trips through ChurchService.profile unchanged.